The code refers to the lifecycle owner through several different local `Owner` types, each imported from its own package. Where an activity or fragment is handed around as its owner, the standard AndroidX `LifecycleOwner` should be used instead, so that owners can pass cleanly between components and match the framework type.

In `TextScaleTextView`, the code resolves an owner from the scaler's text view context. A `FragmentActivity` counts directly, and a `ContextWrapper` counts when its base context is a `FragmentActivity`. Anything else gives null. The result is cast to `support.lifecycle.Owner`. Other modules do the same thing with their own `Owner` imports from packages such as `shared.core`, `common.state` and `lib.lifecycle`. Because the names differ, one component's owner probably can't be handed to another without a cast. A `FragmentActivity` is already an AndroidX `LifecycleOwner`, so the project-wide fix is to type all of these as `androidx.lifecycle.LifecycleOwner`.

Here that means swapping the import and the declared and cast types, and keeping the branching and the null fallback exactly as they are. Since every caller and callee has to agree on the type, the helpers, adapters, animators and loaders change in the same pass. I still need to check what consumes `owner` after this block. A test should confirm that a direct `FragmentActivity`, a wrapped one, and an unrelated context resolve to the expected owner or to null.